The filter screen's clear button does nothing when tapped. It should turn every filter off: platform, genre, type and sort. It should also deselect every sort and genre chip, every platform icon and every option in the remaining row, and then disable the clear button. Without this, the only way back to an unfiltered list is to undo each selection by hand.

ActionClickListener picks its action by `code`, and code 4 handles the forgot-password reset mail. Code 1 is probably the code the filter screen's clear button uses, but the switch has no case for it, so the tap does nothing. Filter state now lives in the object returned by `FilterHolder.getFilter()`, whose fields are `platform`, `genre`, `type` and `sort`, with -1 meaning off. FilterClickListener and PlatformClickListener already clear one group by calling `restoreSelections` on that group's rows and setting the matching field to -1. I'll do the same for every group at once.

I'll reset the fields on the existing filter object rather than replacing it, because the library and games screens probably read that same object. Replacing it or rebuilding the fragment could also throw away the genres and platforms already loaded. The fragment has no field for the fourth row, so I'll take it from `extra` and cast it to LinearLayout. I still need to check that the clear button's listener is built with that row as `extra`. Genre or platform rows may be empty if loading failed, so `restoreSelections` has to cope with an empty row; that needs a look. After resetting, `disableClear()` is called.

A test should select a sort, a genre, a platform and a type, then press clear. It should then check that all four fields are -1, that nothing is left checked, and that the clear button is disabled.